In the final report list, every time a house row is bound or rebound (for example, when scrolling recycles it), its nested customer list gets a brand-new adapter. This throws away the inner list's state and does needless work on each bind. Each house's customer list should keep the same adapter across binds. Rows with no customer info should still show an empty list.

Today, when a row's convert runs in ReportFinalAdapter, it sets rvCustomer's adapter to a new ReportFinalCustomerAdapter built from item.customerInfo. If that is null, it uses a fresh empty ObservableArrayList. So every rebind of a recycled row builds a new inner adapter. The inner RecyclerView then resets. If the inner adapter sets up its own change listeners on the list, those probably pile up too, which still needs a look. The decoration guard with itemDecorationCount == 0 already stops decorations from stacking. The adapter has no such guard.

I want to cache one inner adapter per customer list, held in the outer adapter. I key the cache by identity, using an IdentityHashMap, not by equals or hashCode. The lists are mutable ObservableArrayLists, so their hash changes as items change, and two lists with the same contents must not share an adapter. Null customerInfo stays on the old path: a throwaway adapter over an empty list, which is harmless. One known cost is that the cache never evicts. Entries for lists removed from the outer data stay behind, which is acceptable for a report screen that lives a short time. A test should check that binding the same item twice gives back the same adapter instance, and that distinct but equal lists get different adapters.